The update download code is hard to read and review. In the download task, several statements are crammed onto one line with tabs between them, for example the catch blocks and the place where the output stream is opened. Variable names like xapkFile, url1, errorType2, intent3 and intent4 say nothing about what they hold, and the file is an APK, not an XAPK. The service class has the same one-line problem in its field declarations. I want this tidied so the flow is easy to follow. The download, the error toasts, the browser fallback and the install prompt must keep working exactly as they do now.

The download method takes the URL from its arguments and stores it in the url field. It creates the target file under StoragePaths.launcherDir if it does not exist, opens an HttpURLConnection with a 5000 ms connect timeout and a 30000 ms read timeout, and broadcasts the total size. It then copies the stream into the file in 1024-byte chunks. SocketException and UnknownHostException map to NETWORK_ERROR, and IOException maps to BROWSER_DOWNLOAD. onPostExecute turns that result into a toast, a browser intent, or an install intent with the package-archive MIME type. The logic is fine. What makes it hard to work with is that several statements share one physical line, separated only by tabs. The method header, the url assignment and the File construction all sit on one line. So do the getContentLength call and connect(), the broadcast and the FileOutputStream creation, and the SocketException and UnknownHostException catch clauses and their printlns. That makes the code easy to misread and makes line-based tools like blame and breakpoints unhelpful.

The names add to the confusion. xapkFile points at what onPostExecute installs as an application/vnd.android.package-archive file, so apkFile is the honest name. url1 sits right next to the url field, and downloadUrl separates the parsed URL object from the string. In onPostExecute, the Object parameter is cast into errorType2. I'll call the cast value error and leave the parameter name alone, since it comes from the AsyncTask override. intent3 and intent4 become installIntent and browserIntent. That matches what they do, and the existing comment about falling back to the browser backs it up.

I am keeping this a pure readability change and not touching behaviour. It would be tempting to also rethink the catch ordering, the println calls with their literal "1" prefix, or how the install path is built. Mixing those in would make the change hard to verify, though, and any of them deserves its own look. So every expression stays as it is: the same timeouts, buffer size, error mapping, toast messages, intent flags and broadcast extras. Only line breaks and local names change.

The edge cases come from renaming. The new names must not shadow anything already in use. url has to keep referring to the field, because onPostExecute reads it when building the browser intent. downloadUrl and apkFile have to be plain locals. The error local must not collide with the errorType local in download, and it doesn't, because they live in different methods. Each renamed identifier needs every use updated: the exists, mkdirs and createNewFile sequence, the FileOutputStream constructor, and all the equals checks in the if/else chain. Missing one would either fail to compile or, worse, bind to a different variable in scope.

The same one-line pattern shows up in the service class. There, the receiver field and totalSize are declared on a single line. I'll split that too so both files read consistently. It doesn't change any field types or visibility, and totalSize stays package-visible, as the download task needs.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. A successful download should still end with an ACTION_VIEW install intent carrying the package-archive type. An IOException during connect should still open the browser on the stored url. Socket and unknown-host failures should still show the network error toast. ACTION_DOWNLOAD_FINISH should still be broadcast with the package name. If those pass before and after, the cleanup is done.